Several things in the configuration tool's main window go wrong. When a port has more than one log file without a description, every one of them is labelled "Log File 1". Reset Configuration backs up the wrong file instead of the configuration that is actually open. Its timestamp uses a 12-hour clock, so morning and evening backups can collide, and a failed copy can leave files open. Adding a port can open the port tab even when the new selection was refused. A new license server's first port lands under the wrong tree node. All of these should behave correctly.

Building the port node, the loop over `getLogFiles()` declares `counter = 1` inside its body. Every log file with an empty description therefore becomes "Log File 1". I want the number to reflect the file's place in the list. So the counter lives outside the loop and goes up once per log file, whether or not that file needed a default label. Counting only the relabelled files is the other choice. I prefer position because it is stable, and it matches what a user sees in the tree.

The reset handler builds its backup name from `xmlConfigFilePath`. That is not the file the tool was started with. The file actually in use is `Application.BrokerConfigFileNameArg`, and that is what Reset should preserve. I use it both for the backup name and for the read, so the backup holds the same bytes as the open config. The pattern `hh` is 12-hour, so a backup at 2 AM and one at 2 PM get the same name. `HH` fixes that, and I update the comment to match. The reader and writer are closed only on the success path. Putting both streams in a try-with-resources closes them when `read` or `write` throws, and the existing `IOException` catch stays as it is. The step that removes every ".xml" from the path is unchanged, and the comment already says so.

After a port is added, the code takes `getLastSelectedPathComponent()` and calls `showTab(5, ...)` on it unconditionally. If the selection change was refused, for example because another node has unsaved edits, the last selected node is not the new port. The tab would then open for the wrong node, or for a node that may not be a port at all. I show the tab only when the selected node is `selectedPortNode`. This is simpler than reworking the selection flow, and it leaves the refusal logic alone.

When a license server is added and already has a port, `createPortNode` is given `selectedNode` as the parent. That is whatever was selected before, not the server just created. The parent should be `newLicenseServerNode`.

The jobs test for Detect and Reset should use a config file with a distinctive name, such as site.xml, and set `Application.BrokerConfigFileNameArg` to it. It should then wait for exactly one `site_<timestamp>.xml` backup and assert the backup's bytes equal the file from before Reset. That pins down which file is backed up and how the backup is named. It would also help to cover two unnamed log files getting distinct labels, and a license server's first port appearing under it.